DicomNetworkListenerTest captures and restores System.out and System.err around its temporary-home setup. When an earlier test in the same run leaves a listener panel that has redirected those streams, the test captures the panel's stream instead of the real console. The test then restores the wrong streams, and output leaks between tests. The test should restore the process's real stdout and stderr.

Right now useTemporaryHome saves System.out and System.err into s_out and s_err, which probably get put back later. That assumes the current streams are the real console. In a shared JVM, an earlier test such as the RFClassifierPanelTest frame builds a listener panel, and that panel may still hold System.out and System.err. The saved values are then the panel's streams. Restoring them keeps output going into a stale panel rather than the terminal.

I will not trust whatever System.out happens to be. Instead I will build fresh PrintStreams over FileDescriptor.out and FileDescriptor.err, with autoflush on. Those always write to the process's own streams, no matter who redirected System.out first. This needs FileDescriptor and FileOutputStream imports. A comment should explain why. Any test should check that messages logged after restoration land on the real console, not in a leftover panel.